The slider's accessibility state description reads the slider value through a field of SliderState that is not part of its public API. The lambda should read the value through SliderState's public accessor so it compiles against Material3 and announces the value rounded to two decimals.

Inside CompositeLambda, the semantics block builds the stateDescription string. It casts this.invoke to SliderState and reads valueState.getFloatValue(). It multiplies that value by 100, rounds it with UndispatchedLauncher.roundToInt, divides by 100 and turns the result into a string. The file never imports SliderState, so the cast probably resolves to nothing usable. valueState also looks like internal storage rather than something the library exposes. The fix is to import androidx.compose.material3.SliderState and read the value with getValue(), which is the public property getter.

I keep the rounding expression exactly as it is, so the spoken text stays unchanged. I am not adding a local wrapper type, because using the real class avoids another indirection. Other lambdas are moving to real Compose types too (Transition, State). They get the same kind of cleanup, and they still need their own look. A test should set a known slider value, for example one with more than two decimals, and check that stateDescription matches the value rounded to two places.